The achievers card has two bugs. When it is rebound with a missing image URL, it keeps showing the previous achiever's image. When a long press ends with the gesture cancelled (for example, a parent starts scrolling), the progress bar never resumes. Empty images should clear, and cancelled long presses should resume like a normal release.

setImage only calls imageLoader when the URL is non-empty and otherwise does nothing. Because Epoxy recycles holders, an ImageView that previously showed another achiever's picture keeps it. The comment even claims that nothing is loaded, but "nothing" leaves stale content behind. So in the empty case I clear the view with setImageDrawable(null). I could add a placeholder, but nothing here suggests one.

The touch listener only reacts to ACTION_UP. When a long press is followed by ACTION_CANCEL, onAchieverItemClick?.invoke(false) never runs and isItemLongPressed stays true. The progress bar stays paused, and the next tap is probably misread as a long-press release. I'll handle CANCEL in the long-press branch too, but keep setCardOnClick limited to UP, because a cancelled gesture must not count as a tap. Tests should cover: a null or empty URL clears a previously set drawable; CANCEL after a long press resumes and resets the flag; and CANCEL without a long press does not trigger the click.